The restore screen's state lambda is still built on the app's own copies of several core types: the lambda base class, Unit, the function and pointer interfaces, the pointer position, the lazy list scope, compose state and the restore UI state. The rest of the restore flow uses the shared versions of these types, so the two sides do not agree on types. A restore state or pointer event coming from the shared code may fail a cast here. The lambda should work directly with the shared types so that restore state, drag gestures and restore rows all behave the same way across the screen.

Right now StateLambda extends LambdaImpl and imports Invocable, PointerPredicate, PointerPosition, Unit, EmptyList, LazyListScope, RestoreUiState, ComposeState and DisposableEffectScope, all from packages under app. Its invoke method switches on caseIndex and casts the incoming argument, or the value held in the ComposeState, to one of those types. Cases 1, 2 and 6 read packedValue from a PointerPosition. The doc comment says the state's value may be a Float, an Invocable, a PointerPredicate or a RestoreUiState. The restore state now lives in common.RestoreUiState. The shared ItemKeys and ContentTypes extend kotlin.jvm.internal.Lambda and implement functions.PointerPredicate. A value of the shared type is not an instance of the app copy, so these casts would probably throw at runtime, or the code would not compile once callers switch over.

I could add adapters that convert between the two sets of types. That would keep two parallel hierarchies and put a conversion on every call. Instead I am pointing the imports at the shared packages: functions, geometry, kotlin.Unit, collections, kotlin.jvm.internal.Lambda, lazylist, common and runtime. The class will extend Lambda. In the geometry package the position field is called packed, so the three drag cases have to read packed. The value itself is passed to onDragStart unchanged. The GraphicsLayerScope, semantics and ComposeLambdaDispatcher imports stay under app.

Other code moves along with this. RestoreUiState gains an items list, and RestoreIdleState can carry it, so rows can come from the state. The key and content-type lambdas for the LazyColumn need to share this type family. Any remaining users of the old app types still need a look.

A test should cover several things. A ComposeState holding a common RestoreUiState must be handled by its case without a cast failure. Each drag case must pass the packed value through unchanged. Case 5 must still return the Float that the stored predicate produces.